When a viewer watches the camera stream, any failed web request ends the session. That includes a favicon, a script or some other sub-resource. A connection-error message appears and the screen closes. Only a failure to load the main viewer page should end viewing. A broken secondary resource should leave the stream running.

Right now the WebViewClient's onReceivedError in ViewerRtcActivity calls super, posts UiEvent.DisplayMessage with the connection_error string, and calls finish(), whatever the request was. WebView reports errors for every resource, so a single missing sub-resource tears down a working stream. The fix is to check request.isForMainFrame and return early when it is false, after super, so the default handling still runs. I could also filter by error code or by URL, but the code already receives the WebResourceRequest, and the main-frame flag is exactly the distinction I need. The Java ViewerRtcActivity has the same handler and needs the same guard so both viewers behave alike. While I'm in this file, the screenshot writer closes its FileOutputStream by hand, and it leaks if write throws, so I'll wrap it in use.

The test should pin down both sides. First a non-main-frame error, after which the activity is not finishing. Then a main-frame error, which finishes the activity and shows the connection-error event. FakeRequest needs a mainFrame parameter for this, defaulting to true.